When the SfwFileSystem object loads itself from an XML element, it compares each child element's name against the expected field names with reference equality. Whether a field such as Label, TotalUnits or SfwVolumeId gets populated therefore depends on whether the parser hands back the very same String instance as the literal. When it doesn't, every child is treated as unrecognised, printed to stderr and skipped, and the object ends up with default values. Every known child element should be recognised by its name text, however the XML library builds its strings, so file system data comes through reliably.

The loader walks the children of the incoming jdom Element and runs a long chain of if/else tests. Each test compares childNode.getName() to a string literal with ==. A match copies the node value into the matching field through xmlIn's copyNodeValueTolong, copyNodeValueToint, copyNodeValueToString or copyNodeValueToboolean. Type is the one exception: it goes through FILE_SYSTEM_TYPE.getIntVal first. Anything that falls through the chain is reported to stderr and skipped, and the loop carries on.

The problem is the == itself. In Java that checks object identity, not contents. A literal is interned, but the name jdom returns is whatever String the parser built while reading the document. The comparison only works if that string happens to be interned, which is an accident of the parser and its configuration, not something the code controls. If it isn't interned, no branch ever matches, every child lands in the "unknown element" branch, and the object stays at its defaults with no exception. That would look like fields silently not populated, plus a burst of stderr noise.

The fix is to compare by value, with childNode.getName().equals("LastKnownState") and so on down the chain. I considered interning getName() once into a local and keeping ==. That works, but it still depends on identity, and the next person who edits the chain could easily break it. I also considered turning the chain into a switch on the string or a lookup map. That restructures more than the bug needs and would make this class look different from its siblings. Calling getName() on the non-null element and passing the literal as the argument is fine, since a jdom element always has a name. Matching stays case-sensitive, as before. The order of branches and the fallback stay unchanged.

The same pattern sits in the sibling file system classes. WindowsFileSystem, SolarisFileSystem and VxvmFileSystem all compare element names with == on fields like Id, Type, UnitSize and their own volume-id element. They need the same value comparison, or the bug just moves to a different platform. There are probably other XML loaders in the project written the same way, and I still need to search for getName() == across the codebase rather than assume these four are the only ones.

A test should build the XML from a string, or deliberately construct element names with new String(...), so they are not interned. It should then load an SfwFileSystem and assert that each field, including Type via FILE_SYSTEM_TYPE and SfwVolumeId, holds the value from the document. Boolean fields like BmrCompressed, LargeFiles and RestoreFileSystem should be covered too. A second case should include an unknown element name and confirm that loading continues and the known fields are still set. Running the same fixture against the sibling classes would catch any that were missed.